AdapterItemClickHandler is hard to read and maintain. One class serves two unrelated callbacks: a question-indicator click on the test screen, and an upload-needed check that casts its fields to an ApiProvider, a Product and an OfflineProductDao. It also relies on cryptic single-letter calls for logging, for reading the current test and for moving the pager. The class should handle only the indicator click and use readable, standard calls. It should keep its current behaviour: the saved index, the choice between an animated and an instant page change, and the debug log line.

Right now AdapterItemClickHandler implements both k_2 and BaseQuickAdapter.OnItemClickListener. Its b(emitter) method treats owner, item and extra as an ApiProvider, a Product and an OfflineProductDao, and forwards them to ApiProvider.dispatchUploadNeededWithDao. The click path treats the same fields as a ProdTest, an RvIndicator and a MainLayoutBinding. Which method gets called decides how the fields are typed, so a wrong pairing fails only at the cast. On top of that, the click body logs through cc.a_2.a.a(n_2.a(...)), reads the current test with .d(), and switches pages with pager.b(position, flag). None of these names say what they do.

I'm dropping the k_2 interface and the b method so the class only handles indicator clicks, and rewriting the class comment to say so. This matches TestItemListener, which is losing its own b method and k_2 in the same cleanup. The click body switches to readable equivalents: Timber.d for the log, getValue() on the current-test LiveData, and pager.setCurrentItem(position, smooth). The log text should match the old message, the literal followed by the position. The comparison between previous and currentItem stays exactly as it is, and so does the one-based index save. The instant/animated choice must not flip: false when both conditions hold, true otherwise.

Removing b means something else has to take over the upload-needed dispatch. I still need to find every place that builds AdapterItemClickHandler with ApiProvider arguments and point it at a dedicated lambda or a method reference on ApiProvider. Otherwise those call sites either stop compiling or lose the emitter callback. I also need to check that nothing still passes this class where a k_2 is expected. The imports for androidx.activity.n_2 and y8.k_2 go, and timber is added.

A test should pin down several things. A click with a non-null current test saves position + 1 as the index. With a null current test, the index stays unchanged but the status is still saved. setCurrentItem receives false or true exactly as the old b calls did, for example with the current page at 3, tapping 4 or 2 versus tapping 3 or 7.